The NITF corner handling and the shared point utilities are typed against `com.luciad.shape.Point` rather than the `ILcdPoint` interface. This is inconsistent: `PointFormat` already says in its error message that the object "must be a ILcdPoint". Callers that hold `ILcdPoint` values cannot pass them to the corner parsing, point formatting or geodesy measuring code without casting. These APIs should accept and return `ILcdPoint` throughout. Parsing results, formatting output and measurements must stay exactly as they are today.

Today `CornerCalculator.parseFields` builds a `Point[4]`. It pads the field with spaces until it is 60 characters long, so every 15-character corner substring is in range. It then hands each substring to `parseField`, which switches on the format character. The helpers `parseGeoPoint`, `parseDate`, `parseDmsPoint` and `parseDecimalPoint` all declare `Point` as their return type, even though what they actually produce is an `XYPoint`, or whatever `GridPointFormat.parsePoint` and the grid transformation give back. `AbstractNitfDecoder` stores the corners in `Point[]` arrays. `PointFormat` and `GeodesyMeasurer` take `Point` parameters. The root issue is that these signatures name the concrete-looking `Point` type where the interface is the intended contract. So every caller is tied to `Point`, and `PointFormat.format` rejects any object that is an `ILcdPoint` but not a `Point`.

I want to retype these signatures to `ILcdPoint` and leave the bodies alone. I considered keeping `Point` and converting at the boundaries, but that would add copies and conversion code. It would also leave the mismatch with `PointFormat`'s own message in place. Widening the declared type is the smaller change, and it keeps all parsing logic intact. The padding, the 7/8-character latitude/longitude split, the `IllegalArgumentException` for an unknown format character, and the `ClassCastException` for a non-grid reference in `parseGeoPoint` all stay as they are.

Other code has to follow. `MutablePoint2D` must satisfy `ILcdPoint` for the `planarCorners` initializer in `AbstractNitfDecoder` to compile, and `XYPoint` must do the same for `parseDmsPoint`/`parseDecimalPoint`. The return type of `GridPointFormat.parsePoint` needs a check. The model builder's `cachedCorners` field probably has to become `ILcdPoint[]` as well, because `computeCorners` assigns it directly. `reprojectCorners`, the remaining `PointFormat` methods and any other users of `Point` need a look too.

Tests should pin the behaviour down. A decimal field like "+12.345-123.456" should still yield x=-123.456, y=12.345. A short field should still be padded, with a blank padded corner still failing to parse in the numeric formats. An unknown format character should still throw `IllegalArgumentException`. `PointFormat.format` should accept an `ILcdPoint` instance and still throw for a non-point object.